The footer notice carousel keeps auto-advancing its pager every few seconds even after the footer row scrolls off screen or is detached from the window. The rotation loop runs on a scope that is not tied to the view, so it keeps running and touching a view nobody can see. Rotation should pause while the footer is off-window and resume by itself when it is attached again. Only rotations that were actually running should come back.

Right now startNoticeRotation cancels any existing job and launches a loop on CoroutineScope(Dispatchers.Main) that delays 3000 ms per step and advances the pager. The comment says it plainly: the scope isn't tied to the view lifecycle, so only cancelNoticeJob stops it. Nothing calls that on detach, so a recycled or scrolled-away holder keeps ticking. I could switch to a lifecycle-aware scope, but the holder has no lifecycle owner at hand. An OnAttachStateChangeListener on itemView, registered in init, is the smallest hook that tracks window attachment directly.

I want a resumeOnAttach flag so that attaching restarts only a rotation that was live or was requested. On detach, if noticeJob is non-null, I cancel and set the flag. Since cancelNoticeJob clears the flag, I set it again after the cancel. That way an explicit stop from the holder stays stopped and isn't revived on the next attach. startNoticeRotation can also be called before the view is attached. In that case it should not launch. It should just mark resumeOnAttach and return, and the attach callback then starts it.

Tests should cover several cases. Detach stops page advancement. Reattach resumes it. An explicit cancel followed by detach and attach does not restart. Calling start while detached defers until attach. Two loops never run at once.